The quote list screen, which shows the quotes for a chosen category such as winter, love, fitness, funny or friendship, sets up its list with a bare numeric argument for orientation. Anyone reading it has to remember what that number means, and it is easy to pass the wrong value by mistake. The screen should keep behaving exactly as it does now: a top-to-bottom list, not reversed. But the orientation should be stated by name in every category branch and in the fallback path, so the intent is obvious and the code is easier to maintain.

Right now the quote description activity picks a category from the incoming title, sets the heading text, builds a fresh QuotesAdapter, and attaches a LinearLayoutManager to quotesRecycler. It does this in a long if/else chain covering categories like "winter", "love", "fitness", "comedy", "funny", "sad", "trending" and "business". A final else branch falls back to "Friendship Quotes", and a catch block repeats the same setup when something in the try fails. Every one of these places calls the LinearLayoutManager constructor with the context, the literal 1 and false.

The problem is readability, not behaviour. The second constructor argument is the orientation, and 1 happens to be the value of the vertical constant. Nothing at the call site says so. A reader has to know the framework's internal numbering to see that the list scrolls vertically. Someone editing one branch could plausibly type 0 and silently get a horizontal list in only that category. The related cleanups going in alongside this work the same way: the share listener switches a raw intent-extra key string to Intent.EXTRA_TEXT, both click listeners rename a local called trim to quote, and an unused DEFAULT_VALUE constant is dropped from QuotesFirstActivity. The goal across all of them is names instead of opaque literals.

I'll replace the literal with RecyclerView.VERTICAL in every constructor call, including the catch-block fallback so no stray 1 is left behind. LinearLayoutManager.VERTICAL would also work, and so would LinearLayout.VERTICAL. I prefer the RecyclerView constant because quotesRecycler is probably a RecyclerView, so the import is probably already there. It also reads naturally next to the recycler it configures. I still need to check the imports at the top of the file and add androidx.recyclerview.widget.RecyclerView if it is missing, otherwise the file won't compile. The reverseLayout argument stays false everywhere.

The repeated adapter-and-layout-manager setup in each branch suggests pulling it out into a single helper, or setting the layout manager once before the chain. That would be a bigger restructuring, though. The catch path runs the same setup again after a failure, so moving things around risks changing when the recycler gets configured relative to the data loading and its error handling. For this task I'm keeping the structure and only naming the constant. Consolidating can be a separate change.

Since RecyclerView.VERTICAL has the same value as the old literal, the runtime result should be identical. The list stays vertical and not reversed in every category, the fallback friendship branch and the exception path. There are no new edge cases in the logic itself. The only practical risk is the import, and missing one of the branches, which a search for "LinearLayoutManager(this, 1" afterwards will catch.

A test worth having is an instrumented or Robolectric check that launches the activity with a few different titles. It should include an unknown title to hit the friendship fallback, and ideally a setup that drives the catch path. In each case it should assert that quotesRecycler's layout manager is a LinearLayoutManager with getOrientation() equal to RecyclerView.VERTICAL and getReverseLayout() false. That pins down the behaviour so a future edit to any single branch can't quietly flip the orientation.